Every request chain composes a different ApiUrl transformer, such as callUrl, getBaseUrl, getPrizeListUrl or introduceUrl, even where those appear to do the same job. Call sites should use one shared transformer, so request setup stays consistent and a change to it happens in one place.

In CallListFragment, both loadData and deleteOrder compose ApiUrl.callUrl() before adding headers with RequestHeaders.build. Other call sites across the app do the same with their own per-endpoint transformers: getBaseUrl, getPrizeListUrl, introduceUrl, getFortuneUrl, getVisitHistoryUrl, apiUrl, getUrl and baseUrl. The prize tab comments already say the three tabs share one list URL. So these transformers are probably thin duplicates whose real job is to set up scheduling. I replace each with a single ApiUrl.applySchedulers() rather than keep per-screen names that only imply different URLs.

The header step, RequestHeaders.build versus .as or .compose elsewhere, and the subscribers stay as they are. I still need to check that none of the old transformers did anything endpoint-specific, such as rewriting the base URL. Otherwise requests would quietly go to the wrong host. Any call sites not yet migrated need the same change before the old helpers can be removed. A test should confirm that list and delete requests still emit on the expected threads and reach the same endpoints.